The time selector screen still sends its time-slot queries as AES-encrypted bodies. It sends the normal observing time query (userType 1, with celestial_body_id) and the major telescope time query through the same path. The app is moving to plain JSON request bodies. These two calls need to send JSON too, so that this screen matches the backend's expected format and the other screens.

In TimeSelectorActivity the request map goes through createAesBody before it is passed to SubApi. For userType 1 the map also gets celestial_body_id and goes to getNormalTime. Any other userType sends the same map to majortelescopeTime. The rest of the app is switching the same way, covering the order, subscription, search and weather calls. This screen would otherwise be the one still posting encrypted bodies, so its response handling would probably break against the new format. The fix is to build both bodies with createJsonBody. The map contents, the endpoints and the BaseSubscriber handling all stay as they are.

I'm not adding a per-call flag or keeping both paths. The helper already exists on the base class, and the other screens call it directly. I still need to check that createJsonBody accepts the same map types. A test should confirm that both branches send an unencrypted JSON body with the expected keys, including celestial_body_id only when userType is 1.